Saving an edited blood pressure reading crashes when the systolic, diastolic or pulse field is empty or holds non-numeric text. The edit screen should instead show an "Invalid Reading" toast, stay open, and leave the stored reading unchanged. The add screen has the same problem quietly: a bad entry saves nothing and says nothing, so it should show the same toast. Separately, the reading's stored date fails to parse on devices whose default language is not English, because the stored text uses English day and month names.

Today the save item (case 3) in EditReadingBPActivity calls Double.parseDouble on the three inputs with no guard. Empty or non-numeric text throws NumberFormatException out of the menu handler, and the app crashes. The validation after the parse already uses a pattern: show a toast and break, which keeps the activity open and passes the item to the superclass. I will wrap the three parses in a try/catch for NumberFormatException that shows "Invalid Reading" and breaks the same way. I prefer this to checking for empty strings first, because the parse is the real test of validity and it also catches text like "12a". The locals have to be declared before the try so that the range checks after it can still use them. The add screen's SaveReadingClickListener already catches the exception but only prints it, so it needs the same toast text.

The date text in onCreate is parsed with "EEE MMM dd HH:mm:ss z yyyy" in the default locale. That is the layout of Date.toString(), whose names are English, so on a non-English device the parse probably fails and dt is left null. Passing Locale.ENGLISH to the parsing formatter fixes this. The same parse pattern appears in the reports and graph activities and the reports and history adapters, so each of those needs Locale.ENGLISH too. A test should clear the systolic field, choose menu item 3, and assert that the latest toast is "Invalid Reading", that the activity is not finishing, and that the stored systolic is still 130.